In ChannelImpl, the transport, stateTracker and stateManager fields are typed as plain Object. Readers and the compiler therefore cannot tell what callers expect these collaborators to do. Each field should carry a type that states the operations callers actually perform on it.

Right now transport, stateTracker and stateManager are all declared as Object. Any call made on them either needs a cast or goes unchecked, and the class itself says nothing about the contract. From how callers use them, transport gets an update call taking one argument, and both state fields get a setState call taking one argument. All three calls return a value. I'll declare a small nested interface for each field, TransportApi, StateTrackerApi and StateManagerApi, each holding only that one method, so the contract is explicit. Other holder classes are getting the same treatment in this change.

I'm keeping StateTrackerApi and StateManagerApi as separate interfaces even though their methods match today. They are different roles and may diverge later. The parameter and return types stay Object because nothing narrower is known yet. Whatever assigns these fields probably needs a look to make sure it supplies a compatible implementation. A test should check that each field accepts an implementation of its interface, and that setState and update are reached through the typed reference without casts.